The HTTP client's in-memory cookie jar can be written and read from several request threads at the same time, and that store is not safe for concurrent use. Separately, when a request comes back with a non-success status, the response is reported as a failure but never closed, which leaks connections. Cookie handling should hold up under concurrent requests, and failed responses should release their resources.

The cookie jar inside HttpClient keeps a plain HashMap keyed by url.host(). saveFromResponse replaces a host's whole list and loadForRequest looks it up, returning an empty ArrayList when nothing is stored. OkHttp probably invokes these callbacks from whichever thread runs the call, so two asynchronous requests can touch the map at once, and an unsynchronized HashMap can corrupt itself or lose writes. A ConcurrentHashMap would also work, but making both methods synchronized is the smallest change, and contention on cookie access is negligible. The replace-not-merge semantics stay the same, and the returned list is the stored instance, as before.

In the two async handlers, the non-success branch logs a warning, calls callback.onFailed with the formatted HTTP error, and prints the error code, but it never closes the response. An unclosed body keeps its connection out of the pool. I close it after reporting the failure. The success branches probably consume or close the body already, but that still needs a look. Tests should run many concurrent requests through the jar without exceptions, and should check that repeated non-2xx responses do not exhaust the connection pool.